In BedroomScene, the field that holds the owning screen is named `bedroomScene`, even though its type is `BedroomScreen` and the class itself is also called BedroomScene. The code therefore reads as though the actor points to itself or to another scene actor. This makes calls like `bedroomScene.showThought()` or `bedroomScene.baby.wakeUp()` confusing for anyone following the wake-up and morning flow. The field should be named after what it is, the screen. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The constructor of BedroomScene takes a BaseScene, casts it to BedroomScreen, and keeps it in a private field called `bedroomScene`. That field is the actor's only typed route back to the screen. Through it the actor creates a DreamScene when it enters BEDROOM_SLEEP, calls showThought when the baby gets cold, and on the fifteenth frame of the morning sequence switches the background texture, sets the nightlight to MORNING and wakes the baby. It also calls onBabyWakeUp or onBabyCalm depending on `lightOff` and `isCovered`. The name clashes with the enclosing class name. It also sits right beside a `dreamScene` field that really does hold a scene actor, so it is easy to misread which object is which.

I plan a straight rename to `bedroomScreen`, which matches the declared type. I considered other options, such as dropping the field and casting `scene` each time, or exposing a typed getter on the base class. Both touch more code and add casts in hot paths. A private field rename keeps the change local.

The field is private, so no other file can reference it, and nothing outside the class needs to change. Inside the class I have to catch every use. That covers the assignment in the constructor, the DreamScene construction, showThought, the background, nightlight and baby calls in the morning branch, and the two callbacks after updateSleepStateNow. If one use is missed, compilation fails rather than silently misbehaving, which makes the rename low-risk. The ordering comment about setting the nightlight mode before `morningDone` stays attached to the same statement, and I keep the statement order as it is. `dreamScene` keeps its name because it is correctly named.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. If there is an existing test or manual check of the morning transition, it should still show that the background switches, the nightlight reaches MORNING before `morningDone` becomes true, and the baby wakes.